The connection manager and the WAN connectivity verifier call methods on FritzBoxClient that it lacks. They need to know whether the box answers at a client's host and port, to drop the box's cached service descriptions so the next client reads them anew, and to tell whether a client has been released and must be replaced. Without these, rebuilding clients after a network change cannot be done reliably.

Today FritzBoxClient offers release(), which cancels calls on the support service (when there is one) and closes the SoapClient. Nothing records that this happened, so a caller holding the client cannot tell it is dead. There is also no way to probe reachability or to invalidate cached descriptions. The connection manager's rebuildClient already releases the old client and then calls refresh() on an IO dispatcher, so that method has to exist here.

I'll set a volatile released flag in release() and expose it as isStale(). It is volatile because release and the check can run on different threads. isReachable() fetches the TR-064 description through soapClient.getServices() and returns whether the response succeeded. Any IOException or RuntimeException counts as unreachable, so a TLS failure against an untrusted certificate gives false rather than an exception. refresh() clears SoapDescriptionsCache by the soapClient's cache key instead of reaching into the client's state. The cache is keyed per address, so a fresh client for the same box rereads the descriptions. refresh() still has to work after release(), because rebuildClient calls it in that order. Tests should check that isStale() turns true only after release(), that isReachable() is false when the host refuses or the certificate is rejected, and that after refresh() the next client reloads the descriptions.